Leaving a cheering group from the partner list page gives no feedback when it goes wrong. If the server refuses the quit, for example because the group was already left from another device, or if the network call throws, nothing happens on screen. The user should be told that leaving failed, and the service call should go over https.

In the background thread, the page builds a SOAP envelope, calls QuitGroup through HttpTransportGolden, and only handles the success branch, which posts a Runnable to the UI. A non-success result falls out of the if with no else. An exception is caught by an empty catch block. Either way, the user taps the title button and gets silence.

I'll add an else that reports an unknown error and have the catch report a network error. Because both run off the main thread, the dialog has to be posted with runOnUiThread, so I'll put that in one small helper that takes a string resource id and calls PopConfirmDialog with the resolved text. That keeps the two failure paths from duplicating the Runnable. The endpoint also moves to https, matching the same move in the login page.

A test should quit from one partner list and then from an older instance. It should wait until the latest alert dialog's cfmMsg shows unknow_error.